In the formula validator and audit operation, the helper that queries the formula base table "hsas_formulabase" is named as if it served formulas. In the audit op, the loop over base records reuses the name of the formula entities. This makes the code hard to follow. Names should say which entity each variable holds.

In FormulaCommonValidator, the code gathers "formulabase.id" values from each formula into formulaBaseIdList. It then builds an SWCDataServiceHelper on "hsas_formulabase" and queries "id,number" with an "in" filter on those ids. The helper is called formulaHelper, though it never touches formulas, only formula bases. FormulaAuditOp has the same helper name. Its loop over the queried base records uses `formula` as the loop variable, the same name the earlier loop uses for formula entities. A reader can easily think the status "C" and modifier updates are hitting formulas rather than bases. Renaming to formulaBaseHelper and formulaBase fixes that.

This is a pure rename, so behaviour stays the same. The entity name, filters, field lists, history call and update all remain as they are. Both files should change together so the naming matches. Existing tests for validation and audit should pass unchanged. Compiling is the main check, plus one more search for any leftover formulaHelper references.